The login code reads backwards. The settings flag behind the first-run check is really true once first-launch setup has finished, yet its name and getter suggest "this is the first launch". So `startLogin` seems to run the preparation step when it is *not* the first launch. Likewise, the presenter's `DeviceBinder` field is named as if it checks sessions. I want names that say what these things do, so nobody "fixes" the condition and breaks first-run setup. Behaviour must not change.

Today `LoginSettings.loadSettings` fills the `firstLaunch` field from the "first" preference, which defaults to false. `markFirstLaunchDone` is the method that names the state being recorded. In `LoginPresenter.startLogin`, when `isFirstLaunch()` is false, a `PrepareTask` is created and the method returns. So the flag actually means "first launch is done", and the guard reads as the opposite of its meaning. I could flip the stored value or invert the check to match the old name, but that would change how the existing "first" preference is read on installed devices. Renaming the field and getter to say "done" fixes the meaning and leaves the key, its default and the condition as they are. The presenter field `sessionChecker` only ever holds a `DeviceBinder`. It is created and attached when the login response contains "type", and `bindDevice` calls through it, so `deviceBinder` is the honest name.

Any other callers of the old getter need a look and must be updated, probably few. A test should pin down that an unset preference still leads `startLogin` to the preparation path, and that a stored true skips it.